Coverage probe setup in this class, and in the other instrumented classes, goes through an unclear helper, `i.a.a.a.b.f_2.a`. It should go through the JaCoCo offline runtime's documented probe-fetching entry point, so the instrumentation is readable and works against the JaCoCo agent runtime.

Right now the constructor of ApiKeyMissingException reads the static `$jacocoData` array. If it is null, the constructor fills it by calling `f_2.a` with the class id, the class name and a probe count of 1, stores the result, and then sets probe 0. The helper's name says nothing about what it does. It ties the class to a package, `i.a.a.a.b`, whose link to the coverage runtime is unclear. JaCoCo's offline runtime offers `Offline.getProbes(long, String, int)` with exactly this shape, so I'll switch the import to `org.jacoco.agent.rt.internal_aeaf9ab.Offline` and call `getProbes` with the same id, name and count.

The lazy-init pattern and the arguments stay as they are. I'm not regenerating the instrumentation, so the probe id and the class-name string, which doesn't match this package, stay untouched. Only the call target changes. Every class using `f_2` needs the same swap, including the ones that use the fully qualified form. The agent runtime also has to be on the classpath, which still needs a check in the build. A test should construct the exception and confirm that the message passes through unchanged and that the probe array gets populated.